In CarouselKeylineDecoration's debug keyline drawing, each loop iteration reads a thread-local field from ColorMath into a local that nothing ever uses. That needs an import just for the read and makes the blending code look as if it depends on thread state. The dead read and its import should go, with drawing unchanged.

Inside the keyline loop, the code calls keyline.getClass() and then assigns ColorMath.threadState to a local ThreadLocal that nothing reads. The magenta-to-blue blend right after it uses only keyline.mask and Color constants. The threadState local is dead. The colorutil.ColorMath import exists only for it. Reading a static field could in principle trigger ColorMath's class initialization, so I should check that nothing in ColorMath's static setup is relied on here. I expect nothing, since the paint setup and blending don't touch it.

I'm leaving keyline.getClass() in place. It acts as a null check on the keyline, and removing it would change behaviour for a null entry. I'm also not touching the blend arithmetic. The same kind of cleanup is going on elsewhere: unused Charset, Unit and STATE_FLAGS locals are being dropped. A quick check is that the debug keyline colours and stroke width render exactly as before.